The private album lock screen tests do not check that the lock actually fits on a phone-sized screen. Today they only check that the PIN pad is shown and has height, and that the "forgot" link is visible. A pad key, the dots or the link could sit off-screen on a real device and the tests would still pass. I want the tests to run at a fixed, typical phone size. They should fail if the title, the dots, the pad, any pressed key or the "forgot" link does not lie wholly inside the window, because users cannot tap what they cannot see.

Right now PrivateAlbumTest runs under Robolectric with only the application set in @Config, so the screen size comes from defaults. lockScreenShowsItsPartsAndTexts checks that the title, dots and pad are stacked in order and that the pad has positive height and isShown(). The pin helper finds each key by its tag and clicks it. performClick works whether or not the key is on screen. The PIN flow test checks only that cgallery_retrievePassword has VISIBLE. None of this catches a layout that overflows the screen, which is the failure we care about.

I will pin the device to qualifiers "w360dp-h640dp-xhdpi". That gives a 720x1280 pixel window, so the bounds mean the same thing on every run. In GalleryTestBase I will add an inWindow check. It is true when the view isShown, has non-zero width and height, and its getLocationInWindow origin plus its size stays within the root view's width and height, with no negative coordinates. I am putting it in the base class because other gallery tests probably want the same check. The helper needs a laid-out view, and all the assertions here run after the activity is up, so that should hold.

The title/dots/pad ordering assertion stays, and the old pad height-and-shown check becomes inWindow on the title, the dots and the pad. In pin, every key must pass inWindow, with the digit as the assertion message, before it is clicked. Keys are looked up by tag, so the backspace character is checked the same way as the digits. The visibility check on the retrieve-password link becomes an inWindow check, because a VISIBLE view can still be clipped or pushed past the bottom edge. The remaining flow assertions, such as the hide layer's visibility after a wrong PIN, stay the same.